The test harness that drives the TV app can press keys and type text, but it has no way to touch the screen. That leaves touch interactions such as swiping horizontally across content or tapping to select without test coverage. The harness needs to offer a horizontal swipe of a chosen distance and a simple tap, both in the middle of the screen, so tests can exercise touch-driven behaviour.

Right now the Tv helper only feeds input through activity.dispatchKeyEvent, as type does, and then calls frame() to advance. Nothing sends pointer input, so gestures that depend on touch can't be reached. The composeScene already exposes sendPointerEvent, so I can inject pointer events straight into the Compose scene rather than building MotionEvents for the Android view layer. I'll tag each event as PointerType.Touch so gesture detectors that filter by pointer type treat it as a finger.

I'll funnel every event through one private helper that sends the event at an offset from a fixed centre of 640 by 360, which assumes a 1280 by 720 screen. I should confirm the test activity really has that size. The helper stamps the event with frameTime converted from nanoseconds to milliseconds and then advances with frame(16). That way each event lands on its own frame, and velocity trackers see time passing. A swipe is a press, then ten evenly spaced moves up to dx, then a release at dx. Jumping straight to the end could skip the drag-slop logic or yield a zero or huge velocity. A tap is a press and a release at the same point. A test should pin down that a swipe of a given sign moves content the expected way, and that a tap triggers the click.